Java code and the Java Robolectric tests need to read and write the shared `TempData` values directly as static fields. Existing callers that use the `getArea()`/`setArea()`-style accessors must keep working. The store-selection view callbacks should also take the list types the presenter delivers, mutable lists and nullable failure messages. Without this, those callers can't compile against `TempData` and the views.

Today each `TempData` property is marked `@JvmStatic`, so Java only sees generated static accessors, not the fields. I'm switching them to `@JvmField` so the values are plain static fields. Some callers still go through `getX()`/`setX()`, so the object has to declare those accessors explicitly; otherwise they lose them. In `SelectNearStoreActivity` I move the Kotlin uses to property syntax: `TempData.currentLocation`, `TempData.area`, and assignment to `TempData.area` after the area lookup. That keeps Kotlin on one style, and behaviour doesn't change. The city label still treats both empty and the string "null" as missing and falls back to the default city. `loadData` still reads the stored area only when the local `area` is null.

`ISelectStoreView` now takes `MutableList` in its success callbacks and `String?` in its failure callbacks. So `getAreasByAreaIdSuccess` here, and the overrides in `SelectStoreActivity`, must match that signature. Other implementers probably need the same adjustment. The `area!!` inside the success callback is still fine, because the area list is only requested after `area` is set.

A test should set `TempData.area` and `TempData.currentLocation` from Java, open the screen, and check two things: that the stored area is used and that the city label shows the location's city.